The video cover list registers a fullscreen listener with the player. That listener is the player's only one, so it can still fire after the fragment has gone. Its events should then be ignored rather than reaching for an activity the fragment no longer has, which probably crashes the app.

Today VideoCoverListFragment passes an anonymous JCUserAction to the static JCVideoPlayer.setJcUserAction. On ON_ENTER_FULLSCREEN it casts getActivity() to MainActivity and calls enterFullscreen(). On ON_QUIT_FULLSCREEN it calls exitFullscreen(). Because the setter is static and holds a single callback, the listener outlives the fragment. If the player reports a fullscreen event after the fragment is detached, getActivity() is probably null and the call fails. I check that no other screen sets its own callback first, because that would also end the problem, just by replacing this one.

Clearing the callback in onDestroyView would be the other fix. But it could wipe out a listener that another screen set later, since the slot is shared. So I guard each branch with isAdded() and leave the registration alone. Detached events become no-ops. I also extend the comment to say why the guard is there. A test should fire both event types after detaching the fragment and expect no crash. While attached, they should still toggle MainActivity's chrome.